The frame list screen's result callback no longer builds against the current code. It still refers to old names for the scroll-to-top and scroll-to-bottom buttons and the toolbar on the view binding, a refreshing setter that has been renamed, download-item flags that have been renamed, the layout manager's first-visible-positions accessor, and diff helpers that are gone. Each callback should behave as it does today against the current names: the arrow visibility, the titled count, the list diffing and the cleanup of finished downloads. Separately, when the screen reconnects and its list is empty, nothing reloads it, so it stays blank until the user leaves and comes back.

Today this callback dispatches on `resultCode`. The arrow-toggle branch, the scroll-state branch, the download-cleanup branch and the list-delivery branch all compile against names that have since changed. Branch 1 hides or shows `binding.r` and `binding.g`. The list branch sets the title on `binding.H` and calls `fragment.setRefreshing(false)`. The scroll branch reads `lm.firstVisibleItemPositions`. The cleanup removes items whose `isFinished` or `isCompleted` is set. Beyond that, the diff goes through `DiffHelper.calculateDiff(FrameDiffCallback(newItems, items, 0))` and an `AdapterUpdateCallback` wrapper, and neither class can be resolved any more.

Most of this is renaming to what exists now. The binding exposes `imageScrollToTop`, `imageScrollToBottom` and `toolbar`, and the fragment has `setLoading`. The download entries carry `failed` and `completed`. The staggered layout manager gives its first visible positions through `b1()`, which is also what the scroll dispatcher calls, so I use the same accessor. Nothing about the logic around these calls changes. The empty state still hides both arrows. Otherwise exactly one arrow shows, chosen by `state`. The title is still formatted as "%s(%d)", and loading is still reset whether or not the list was empty.

For the diff I could hunt for a replacement helper class, but the callback is small and only this screen uses it. So I would rather write it as a private function in a companion object and call `DiffUtil.calculateDiff` directly, dispatching to the adapter itself. The wrapper only forwarded the notify calls, and a RecyclerView adapter already takes them. Two old and new entries are the same item when the old one is a `Frames` and the `frameId`s match, compared with `TextUtils.equals` so null ids don't throw. Their contents are the same when `isDownloaded()`, `isUpdate()` and `thumb` all agree, which covers a download finishing, an update appearing and a changed thumbnail.

The adapter's items are typed `Any`, so the old list may hold entries that are not frames. `areItemsTheSame` returns false for those. `areContentsTheSame` casts the old entry to `Frames`, which is fine only because DiffUtil calls it just for pairs that `areItemsTheSame` accepted. The order around the diff stays as it is: the diff is computed and dispatched against the old items, and only then are they cleared and replaced. The defensive copy of the incoming list also stays.

The missing piece is reloading after a reconnect with an empty list. I add a static entry point that returns early when the fragment has no view model. Otherwise it turns loading on and launches `LoadFramesTask` for `fragment.state.frameMode` in the view model's scope on the background dispatcher, in the same launcher form the other loads use. I'm not sure what the trailing null and 2 mean, and I copy them as they are used elsewhere. Whatever reacts to connectivity still needs a look so it calls this when the list is empty. Otherwise the entry point is never reached. `LoadFramesTask`, `CoroutineLauncher` and the other helpers it uses need checking to be sure they resolve.

A test should pin down the diff rules. A matching `frameId` with a changed download state should produce a change rather than a remove and insert. A non-frame old entry should never match. An identical list should dispatch nothing. For the list branch, twelve frames should give "<title>(12)" and leave loading off. With an empty list, the empty flag should be set and both arrows hidden. The reload should do nothing without a view model, and with one it should set loading before launching.